The ad wrapper code reports all of its analytics through a method called `logEvent5`. That name is unclear, and it is probably out of step with the rest of the analytics API. Every analytics call from the native, express and interstitial ad wrappers should go through the standard `logEvent` entry point. The event names and parameters must stay exactly as they are, so existing dashboards keep working. This matters because one consistent name makes the calls easier to read and search for. It also lets the odd variant be retired without leaving stale call sites behind.

In this wrapper, every analytics report goes through `AnalyticsLogger.logEvent5`. That covers the cache hits in the two poll paths, the start, success and failure events in `fetchAd`, the `LoadFetchInterval` event in `recordFetchInterval` and the `start_preload_` events in `preloadAds`. Each call passes an event name built from the `IA_AD_` or `IA_APP_` prefix, the placement and the `_NativeAd` suffix. It also passes a `String[]` of key/value pairs, and in this file each array is a single pair such as "AdFetch" with a value like `fetch_succeed_` followed by the other placement. The `5` suffix carries no meaning I can see in the call sites, and the rest of the codebase is moving toward a plainly named `logEvent`.

The fix is to point every call at `logEvent` and keep the arguments exactly as they are. I considered leaving `logEvent5` in place as a thin alias that forwards to `logEvent`. That would leave two names for one operation and invite new code to keep using the odd one. Renaming at the call sites is mechanical and leaves one obvious way to log. Each wrapper is small, so a sweep is cheap.

This file is only one of several. `AdTracker` and `InterstitialAdManagerWrapper` call the same thing through `Analytics.logEvent5`, and `InnerNativeAdLoader` uses `AnalyticsLogger.logEvent5`. I need to go through all of them in the same pass, plus any other wrapper that turns up in a project-wide search. If `logEvent5` is removed, a missed call site probably becomes a compile error rather than silently lost data, which is useful. I still need to confirm whether the old method is deleted or kept for now.

The edge case that needs care is the argument shape. Most calls pass one key/value pair. The `FailCode` report in `InnerNativeAdLoader` passes two pairs in a four-element array, keyed "AdLoad" and "FailCode". I have to check that `logEvent` with a `String[]` accepts any even-length array of pairs the way `logEvent5` did. It must not, for example, take only the first pair or treat the array as a different overload. Dynamic values such as the output of `AdPlacementUtils.formatDurationRange(duration)` and `loggingInfo.toString()` are passed through unchanged, so their formatting does not change.

Event names and ordering must not drift. In `fetchAd`, the `StartFetchLoad` events are still logged before `recordFetchInterval` runs, so the interval event still follows the start event. In `recordFetchInterval`, the event is still logged before `lastFetchTimes` is updated, so the reported duration is still measured against the previous fetch. I will leave all of that alone and change only the method name.

For tests, I would swap in a fake logger and drive each path: a cache hit on load, a cache hit on fetch, a fetch that returns ads, a fetch that returns an empty list, and `preloadAds`. The test should assert the exact event names and parameter arrays, with both the `IA_AD_` and `IA_APP_` events emitted in their current order. It should also cover the interstitial and express paths, and the two-pair `FailCode` event, to show that multi-pair arrays reach the backend intact.